The test that moves a belt-plan report to another plan of its line chooses the plan and presses the button without acting like a real user's touch. On a small screen the plan list sits below the rows, so a hidden or unreachable item could still pass. The test should press the plan where it really shows, and the doc comment should say what is covered.

Right now movesAReportToAnotherPlanOfItsLine picks the plan with clickText(plans, "300.0") and presses the button with tap(plans, R.id.btn2). Those helpers probably call the views directly. They don't check that the view is on screen where a finger could reach it, so a plan row that is pushed off screen or covered would still pass. The other tests are moving to a touch helper that acts at the view's place on screen, with the screen sized by a Robolectric qualifier. In HistoryRecordTest touch(a.btnSubmit) replaces performClick() plus idle(). In the terminal-data test a @Config with w320dp-h470dp goes with it.

Here I wait for the "300.0" text with waitForText and touch that view, then touch R.id.btn2 found on the activity. The confirm dialog, the change2HasPlan request and the check on the sent id stay as they are. The doc comment should say the list shows below the rows and that the touch happens on a 320×470 dp screen. Whether that size actually applies to this class needs a look, maybe a qualifier on PlansTestBase or on this method. The test should pin down that the touched plan becomes the report's plan.